Turning the on-screen pointer on or off in the PDF screen changes only the local view; the projector is never told to show or hide its pointer. The screen should also adapt to the viewer's revised load callbacks, including password-protected documents, which should show the usual error instead of being left unhandled.

Right now setPointerVisible toggles pointerView's visibility, but on the controller it calls isPointerShown() and isPointerHidden(). By their names these look like state queries, not commands, and their results are dropped. So the projector side probably never changes. The fix is to call ProjectorController's showPointer() and hidePointer() in the same places. Showing still happens before the view becomes visible, and hiding still happens after it goes invisible, so the order stays the same.

The viewer's listener contract is also changing. onDocumentError and onDocumentLoaded become onLoadError and onLoadSuccess, and there is a new onPasswordRequired. I keep the existing bodies. onLoadError still calls showError. onLoadSuccess still sets the total pages before goToPage(savedPageIndex), so the saved index stays in range. This app has no password prompt, so the simplest consistent choice for onPasswordRequired is the same showError toast rather than a half-built dialog.

ViewerListener and whatever fires these callbacks must be updated to match, and other implementers still need a look. A test should check that toggling the pointer reaches the controller's show and hide commands, and that a password-protected file produces the error toast.